The reactive callback classes still use unclear one-letter method names (a, f, g) for their Function, Predicate and Consumer overrides. They should use the standard interface method names so the code reads clearly. The web view filter should refer to the file-chooser state by its meaningful name.

Right now each callback class overrides its interface method under an unclear short name. The Function implementations, from CurrencyRateFunction to UserRequestFunction, use a. AddressListConsumer uses g. StreamLambda, which implements both Function and Predicate, uses a and f. These overrides only line up if the interfaces declare those same short names. So I am renaming them together with the interfaces: apply for Function, accept for Consumer. Renaming only some classes would break the @Override checks. The interface declarations and any direct callers still need a look.

StreamLambda needs extra care. Its search method and its predicate would both become apply(Object), differing only in return type, and Java does not allow that. I need to confirm what name the Predicate interface ends up with.

In the kind 1 branch, the WebViewFragment flag is probably being renamed from isBlocked to isFileChooserOpen, so that reference moves with it. The negation stays, and the "not blocked" comment may need rewording.

A test should pin down that kind 1 passes only while the file chooser is closed. It should also confirm that kind 0 still searches branch candidates.